The data manager exposes the same things under several accessor names. Route points are reached through getRoutePointManager in some callers and getRoutePointData in others. The selected truck is reached through getMyTruck or getSelectedTruck. The office setter is setMyOffice. This makes the call sites inconsistent and harder to follow. The accessors should be settled on one name per concept, and every caller should use those names so the codebase reads uniformly. No behaviour should change.

Today QuickGoFragment asks the data manager for the truck through getMyTruck in two places when it sets up the route search builder. It also reaches the route point store through getRoutePointManager, both to read the VIA_1 list and to save the filtered target via list before it shows the result list. Other callers use different names for the same things. TelSearchResultFragment uses getRoutePointData. PassableRouteManager uses getSelectedTruck and getMyTruckList. MyOfficeEditMapFragment uses setMyOffice. The data manager is being unified on getRoutePoint (routePoint from Kotlin), getTruck, getMyTrucks and setOffice, so the old names go away and every caller has to move in the same pass or the build breaks.

I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. A straight rename across all callers is cleaner. In this fragment the edit is mechanical. The ArrayList cast, the null-to-empty handling of the via list, and the check that the show happens only when setRoutePoint returns true all stay as they are. I still need to grep the project for any leftover uses of the old accessor names beyond the files already touched. A test should pin down that quick-go still carries the selected truck into the builder. It should also confirm that the VIA_1 list is saved and the result list is shown only when the save succeeds.